The offline task list header binding, along with a number of other layout bindings across modules, looks up its child views through an in-house helper from the `unnamed` package instead of the standard AndroidX view binding utility. That leaves the bindings tied to a custom class nobody else uses, and their lookups behave differently from standard generated bindings. Every binding should resolve its views through the stock AndroidX lookup, keeping the same fields, IDs, casts and missing-view handling, so that behaviour matches what Android developers expect.

Right now `JpbOfflineTaskListHeaderViewBinding.bind` walks six IDs in order: header_title, icon, right_icon, right_icon_container, subtitle and summary_bg. It casts each result from `ViewFinder.findChildViewById` to its declared type and breaks out of the `missingId` block when one comes back null. The only dependency on the custom helper is that static call plus its import. AndroidX `ViewBindings` exposes a `findChildViewById(View, int)` with the same shape, so I can swap the class name without touching any surrounding logic. The control flow and the class's own `RootViewProvider` import stay as they are.

I'm doing the same replacement in the other bindings in this batch. One of them, the short video player binding, currently calls `findViewByIdRecursive`. I'm moving it to `ViewBindings.findChildViewById` too, rather than keeping a second helper alive. That one needs a closer look. The AndroidX method is probably not a deep recursive search the way the old name suggests. If any of that layout's views sit inside an included or nested container, the lookup could start returning null and the binding would fail. For the header here the method name is the same on both sides, but the helper's actual semantics still need checking. I'm leaving `RootViewProvider` in place. Replacing it would spread the change into every caller, and nothing here needs that.

The project also needs an androidx.viewbinding dependency in each affected module, which I still have to confirm. A test should inflate the header layout and check that `bind` returns non-null views for all six IDs. It should also remove one child and confirm the missing-view failure still points at that ID. A mismatched view type should still fail with ClassCastException.